When the map screen is closed, it keeps its location client running and its listener registered. Positioning continues after the user leaves the map, which costs battery and keeps delivering fixes to an activity that is gone. Leaving the map should stop location tracking. A test should pin this down so it does not quietly come back.

MapActivity starts mLocClient, probably in onCreate, and registers myListener on it. Its onDestroy only calls super and tears down mMapView. The nulling comment there shows the listener already checks mMapView so it can drop fixes that arrive late. That guards against a crash, but the client itself is never stopped, so it goes on positioning after the activity is destroyed. The fix belongs in onDestroy: unregister myListener from mLocClient and call stop() on it, before mMapView.onDestroy(). Dropping fixes in the listener does not stop the client doing the work. Detaching the listener first means no callback runs between stop and the map view being torn down. I keep the mMapView null check anyway, because a fix already queued could still arrive.

For the test, the existing MapActivityTest builds the activity with setup().get() and throws away the controller. I need to keep the ActivityController so I can call destroy() at the end, after the marker and button checks. Then I read the private mLocClient field through ReflectionHelpers and assert isStarted() is false. That shows destroying the screen really halts location updates.